In CategoryFragment, the category screen's video list handlers use the model class under its raw name `Video2`. That name says nothing about what the list holds. The fragment should refer to these entries by a clearer local name, so the code reads plainly. Behaviour stays the same.

CategoryFragment imports `com.pelrolia.quarante2tv.model.Video2`. It uses that name in the signatures of `onVideosLoaded` and `restoreListState`. Both take a nullable list of videos: the first passes it to `videosAdapter.submitList` and then restores list state, and the second reads the saved `listState` parcelable. The name `Video2` is unclear to a reader. Renaming the model class itself would affect every other user of it, and other files still refer to it as `Video2`. So I'll use a Kotlin import alias, `Video2 as VideoItem`, and update the two signatures. That stays local to this fragment and leaves the type identical.

Because an alias is not a new type, anything that passes a `List<Video2>` to these functions still compiles unchanged. The adapter's `submitList` keeps working as before. I should check the rest of the file for any other bare `Video2` mention, because once only the aliased import exists, a leftover `Video2` would no longer resolve. There is no runtime behaviour to test. A successful compile plus the existing list-restore behaviour is enough.